The shortcut uninstall screen decides which ads to show (splash, interstitial, native) from a switcher that it reads from the app's shared preferences when it opens. Nothing in the app puts the backend's switcher there today, so the screen never gets the configured value. The switcher that comes in the backend's configuration should reach that screen, so the backend can control those ads.

Today AhzyCommonManager.init loads the saved token and test configuration. It then launches configJob, which fetches api.getConfig() into RemoteConfig.values and logs any failure under "config". The uninstall screen reads the "shortcutUninstallSwitcher" key from the prefs named after the package, but nothing writes that key. The tests stand in for the missing step by writing the JSON into the prefs directly. The fix is to save the switcher right after the config arrives, inside the same runCatching, so a failed fetch or serialisation is logged the same way as before. The config values are parsed objects, not JSON text. So I serialise the entry back to a string with the Koin-provided Moshi and an Any adapter, which yields the JSON the screen already parses. I'm not changing the screen to read RemoteConfig, because it reads its switcher when it opens and may run before or without the common manager's fetch. The prefs keep the last known value. If the backend drops the key, it should be cleared, not left stale. That needs an SpUtil.putString in which null removes the key.

The tests should get the switcher through the real path. They call init, wait until configJob completes, and then check that the splash-then-interstitial flow and the native ad still behave as the backend configuration says.